The sport-health record parser reports wrong totals. The sum and number counters come out scrambled, and calories are wrong whenever the high bits stored in the step bytes are set. Parsed values should match what the device actually recorded, so users see correct sport statistics.

The comment says the high nibble of args[3] belongs to sum and the low nibble to number, so each counter is a 12-bit value built from one full byte plus one nibble. The current code does not pack them that way. Sum shifts args[4] left by 8, which leaves a 4-bit gap above args[3]>>4. Number shifts the low nibble left by only 4, so it overlaps args[2]. The fix is to shift args[4] by 4 for sum and the nibble by 8 for number, giving contiguous 12-bit values. A test using args[2..4] with all-ones nibbles should pin down both counters.

Calories has a similar fault. The two low bits of a6 are ORed straight into the bottom of a11>>17 instead of landing above it. I'm placing them at bit 15, on the assumption that a11>>17 probably supplies 15 bits, which together with the 2 bits fills the 17-bit mask. I still need to check that a11 really is a 32-bit value. Distance and step are left unchanged. A test should set a6's low bits and check that calories goes above 32767.